Converting a `Calendar` time to a 12-hour clock hour (1 to 12, with noon and midnight shown as 12) is copied inline at every place that displays a task or project time. That is eight places in the task details screen, two in the project screen and three in the task list adapter. Any future fix to this rule has to be repeated everywhere, and one missed copy would make screens show different hours for the same time. Give the rule a single definition that all these screens share, so displayed times stay as they are today.

Every time display in this class builds its text from `Calendar` fields by hand. It reads year, month plus one, day of month, the hour, `AM_PM` and minute, then assembles a string with an `amORpm` suffix. The hour always comes from the same expression: `c.get(Calendar.HOUR) == 0 ? 12 : c.get(Calendar.HOUR)`. `Calendar.HOUR` runs 0 to 11, so without the correction 12:30 in the afternoon and half past midnight would both show as "0:30". The ternary maps that 0 to 12 and passes 1 to 11 through unchanged.

The rule is correct, but it is written out in full at eight spots in this file. These include the initial displays and the ones inside nested callbacks for the different date fields, both at top level and in the blocks around the PDS-time update. The project screen has two more copies and the task list adapter has three, one of which uses `s` and another `f` as the calendar variable. Thirteen copies of one subtle rule is the real problem. If anyone later changes the rule, or copies a display block and forgets the zero case, screens will disagree.

I will add a package-visible static helper next to the existing `pad` helper in this class, taking a `Calendar` and returning the 1 to 12 hour. `pad` already sets the pattern: the adapter calls `TaskDetails.pad(minInt)` for the minutes, so other screens already depend on this class for small formatting helpers. Putting the hour rule beside it keeps all the hand-rolled formatting in one place and needs no new file. I considered moving the display code to `SimpleDateFormat` with an "h" pattern. That would also fix the duplication, but it would change locale handling and the exact output strings, and it would mean rewriting the surrounding `amORpm` and padding logic I don't want to touch. A small helper that returns the same value keeps every screen's text byte-for-byte the same.

The helper keeps the same body, including reading `Calendar.HOUR` twice, so behaviour matches for every input. Hour 0 becomes 12, 1 to 11 stay as they are, and `AM_PM` is still read separately at each call site. So 00:xx shows as 12 AM and 12:xx as 12 PM, as before. The trailing "1 to 12" comments at each call site stay, since they still describe the value. The Chinese comment about zero-based months and the other fields are left as they are. I'm only replacing the hour expression and not folding the whole date-string assembly into a helper. The blocks differ in small ways, and merging them would be a larger, riskier change than this calls for.

The other screens have to switch too, or the duplication just moves. The project screen's two hour lines become `TaskDetails.hour12(c)`. In the adapter, the three `String.valueOf(...)` hour lines wrap `TaskDetails.hour12` on `c`, `s` and `f` respectively. I should search the project for any remaining `Calendar.HOUR` uses to make sure no copy is missed.

A unit test should pin the helper on the boundaries. Midnight (hour of day 0) and noon (hour of day 12) must both return 12. 1 AM and 1 PM must both return 1. 11 AM and 11 PM must both return 11. Testing at a few minutes past each hour as well as on the hour confirms the minutes don't affect the result. Beyond that, the screens' output should be unchanged, so checking a noon-time task in the list and details views is enough.